The QR code checkout reader screen no longer matches the checkout state types. The reader events have moved under CheckoutPaymentViewModel, and reader input is now a QrCodeReaderAction. The checkout screen is also opened with the receiver id as its title instead of the scanned money request. The fragment needs to send scans through the new action and open checkout for the scanned money request, so the next screen knows which request is being paid.

Right now the fragment imports its payment events (ErrorResult, Success, SuccessWithTotal) from CheckoutReaderState.CheckoutPaymentEvent. In onCodeRead it dispatches CheckoutReaderEvent.CodeRead(rawCode). The view model side now uses CheckoutPaymentViewModel for state and QrCodeReaderAction for input, and it publishes events as CheckoutPaymentViewModel.CheckoutPaymentEvent. It also builds QrCodeCheckoutContent with moneyRequestId, receiverId, receiverName and receiverType, where the old fields were named merchant*. The fragment therefore has to point at the event types nested in CheckoutPaymentViewModel and dispatch QrCodeReaderAction.Scanned. The raw string still goes through unparsed, since all validation stays in the view model.

The other real issue is in openSuccess. It passes screenTitle = content.receiverId, and its doc comment says the receiver id serves as both title and receiver id. That hands the checkout screen no handle on the money request itself. I'll pass moneyRequestId = content.moneyRequestId next to the receiver fields, fix the comment to match, and keep passing the amount as before. The navigator's openCheckout signature probably needs a matching parameter. I still have to check that in QrCodeAlteVio and look at its other callers.

A test should check that a scanned code reaches the view model as QrCodeReaderAction.Scanned carrying the same raw text. It should also check that on Success and SuccessWithTotal the navigator gets the content's moneyRequestId, not the receiver id. One case to cover is a value-input request that produces plain Success. The total handling there belongs to the view model, so I won't change it in this fragment.